The friend chooser screen registers itself with the friend controller to hear about friend changes, but it never unregisters when it is closed. Every time a user opens and closes the chooser, a dead screen stays in the controller's listener list, leaking the activity and letting it receive callbacks after it is gone. Closing the chooser should stop it listening.

ChooseFriendsActivity implements the friend listener callbacks, such as friendsAdded, and it registers itself with IMManager's FriendController somewhere during setup. FriendController keeps these in a friendListeners list. There is no removal path: the controller has no method to take a listener out, and the activity does nothing on teardown. The singleton controller therefore holds a strong reference to each destroyed chooser. I need a small removeFriendListener on FriendController that takes the given listener out of friendListeners. The activity then calls it in onDestroy, after super.onDestroy(). I use onDestroy rather than onPause or onStop because registration probably happens once at creation, so removing in a paired lifecycle step keeps it balanced. A chooser that is only paused, for example one behind a dialog, should keep getting updates. Whether the list is safe to change while listeners are being notified on another thread still needs a look.

The test in ChatScreensTest registers an admin and a colleague, logs in, and builds the chooser with Robolectric's ActivityController. It reads friendListeners by reflection, because there is no public accessor. Registration may be asynchronous, so the test waits until the list contains the activity. Then it drives pause, stop and destroy, and asserts the activity is no longer in the list. That pins the leak down without depending on any timing after destroy.